Two problems on the game board screen. On high-density screens, the space kept free at the bottom for the ad banner is too small, so the board runs into the banner. For example, at 640 dp and density 2 the banner is 120 px high. The space should match the banner that is actually picked for the screen. Also, when a picked picture fails to process, the error toast appears, but the board then behaves as if a picture were loaded. Pressing the numbers button should keep the numbered tiles.

Right now the bottom border is worked out from `displayWidth` in raw pixels. It is compared against 468 and 728, and a fixed 50, 60 or 90 is added, plus `(int)(3.0 * displayDensity)`. The comment above `loadAdMobAds()` says the banner is chosen by width in dp, and its height is in dp too. Take a 1280 px, density 2.0 screen. The current code lands in the widest branch and reserves 6 + 90 = 96 px. The banner shown there is the 468x60 dp one, which is 120 px tall. Both the choice of branch and the height units are wrong.

I'll divide `displayWidth` by `displayDensity` before the two comparisons, so they work in dp. Each banner height is then scaled by the density, which gives 6 + 120 = 126 px for that example. `displayDensity` is a float, so the division doesn't truncate. On fractional densities the `(int)` cast rounds down, which is fine here. I should still check that the boundaries, below 468 and below 728, match `loadAdMobAds()` exactly; otherwise a screen right on the edge would get the wrong reserve.

For the image failure, the catch block only shows a toast. By then `image` has been set and made invisible, so the rest of the activity probably still treats a picture as loaded. The numbers button would then swap the tiles for a picture that doesn't exist. Setting `image` to null in the handler means a failed decode leaves no picture behind.

For tests, I want a w640dp xhdpi configuration that checks the banner child is 120 px high. I also want the existing failure test extended: after the error, clicking numbers should leave the tile drawables in place.